Several UI tests in the camera and device-sharing suites press buttons and rows by calling performClick directly on whatever findViewById returns. That click fires even when the view is hidden, gone or not attached, so a test can pass while a real user could never reach the control. I want every such tap in these tests to go only through views that are actually on screen, so that a hidden nav-bar button, detection row or picker option fails the test with a clear reason. The tests should follow what a person can really touch.

Today the camera detection tests reach settings screens by calling performClick directly on the NavBar_RightFirst button of DeviceInfoActivity. They then do the same on rows such as ev_not_at_home, ev_auto_alarm, auto_alarm_voice, ev_music, ev_move_detection_hours and ev_frame_turn, and on the picker's manage_devices and NavBar_LeftFirst. View.performClick does not care about visibility. If a layout change hid the nav button, or a row sat inside a GONE parent, the test would still walk through the flow and report success. Some of these rows are conditional, too. auto_alarm_voice only becomes VISIBLE after the auto switch is turned on, and the test waits for that.

The helpers already have a guard for this. HomeRig.shownRow wraps the settings-row clicks in fromSettings and the lock switch taps, and it probably asserts that the view is really shown and then returns it. So the fix is not a new mechanism. It is using that existing wrapper at every remaining direct click on an activity's views in this file. I prefer it over checking getVisibility inline at each call site, because that only checks the view itself and not its ancestors. I also prefer it over switching these calls to HomeRig.tap alone, because I don't know whether tap checks visibility. The scan tests nest the two, passing shownRow's result into tap, which suggests tap alone does not check it. Wrapping shownRow(...).performClick() keeps the existing click semantics and adds the check.

Edge cases matter. The auto_alarm_voice click must come after the awaitOnMain that waits for VISIBLE, and it already does, so wrapping it should pass. If it ever ran earlier, shownRow would rightly fail. The picker's NavBar_LeftFirst back button and manage_devices option must really be visible in UsePermissionActivity. That is what the tests assume, and I'd rather learn now if it isn't. Clicks on dialog content from ShadowDialog.getLatestDialog, such as tv_item_2, stay as they are in this file. Dialog views may not pass a shown check the same way, so I'll look at that separately instead of folding it in blindly.

The same pattern shows up in the sibling tests, so they change together. ShareDeviceTest covers the family list, add-family, permission, and the MessageDialog left and right buttons. AddDeviceScanTest covers the manual-entry dialog and the scene-save button. CameraSettingsMoreTest covers the nav bar, speed_btn, and the alarm-clock add pages. CameraInfoMoreTest covers the nav bar and ev_qq_auth. CameraInfoMoreTest needs an import for HomeRig because it lives in the camera package and did not use it before. ShareDeviceTest wraps the dialog buttons in shownRow, so shownRow probably works on dialog views at least for the MessageDialog buttons. I should confirm it is happy with views under a Dialog's window before relying on that more widely.

I won't change the flow of any test. Each assertion about server fields, such as alarm_auto, alarm_url and video_direction, and each assertion about right-hand row texts stays the same. Only the tap path gets stricter.

What the tests should pin down is that each step a user takes goes through a control that is actually displayed at that moment. Together with the existing end-state assertions, this means a regression that hides a control breaks the test at the tap that can no longer be reached, not somewhere later.